The bus navigation screen test no longer matches how the screen is meant to behave, and the shake-to-calibrate step in it is unreliable. Calibration (from the menu or by shaking the phone) should work before navigation is started. Shake timing runs on the wall clock, so advancing the test scheduler does not register as a shake. The arrival vibration should be checked against the app's own setting, not a hard-coded 500 ms. The refresh choice should read as a 45-second interval, not a multiplier. Stopping must still end the navigation thread, and navigation must restart cleanly.

Right now busNavigationSpeaksStationsAndRestarts places the user at 东方广场 and registers an accelerometer on the application's SensorManager. It then builds Boy_BusNavigation with setup() and starts navigation. Only after that does it move to 东单路口北, calibrate from the menu and assert a 500L vibration. It then moves to 灯市口 and shakes. The shake helper feeds three accelerometer samples with idleFor(80) between them. Later the test picks the refresh menu, asserts refreshMultiplier is 3, and waits up to 300 rounds of 10 ms for refreshing to go false.

The shake step has two weak points. The first is timing. Shake detection probably compares System.currentTimeMillis between samples, so idleFor only moves Robolectric's looper clock and the samples look simultaneous. I switch the helper to a real sleep(80). The second is sensor lookup. The activity queries its own SensorManager, and I'm not certain that this is the same shadowed instance I get from app(). So I build an ActivityController first and add the accelerometer through controller.get().getSystemService. Then I call setup(), so the sensor already exists when the screen registers its listener.

I also reorder the scenario. Calibration is supposed to work without navigation running. So I go straight to 东单路口北 and calibrate through pickMenu(nav, 0). I expect "东单路口北已经到了。下一站是：米市大街\n", then move to 灯市口, shake, and expect "灯市口已经到了。下一站是：东四南\n". Only then do I move to 东方广场, idle, and press refresh, checking the same "我的位置：东单路口南去往东单路口北…273米…444米" opening as before. Since the user already stands at 东方广场, the later placeAt before restarting is redundant. I check the vibration against AppUtils.ARRIVAL_VIBRATION rather than 500L, so the test follows the app's own setting instead of duplicating a number.

For the refresh setting, item 2 of the dialog should now mean 45 seconds. I assert refreshInterval equals 45000, which probably means the screen keeps an interval in milliseconds rather than a multiplier. After stop, the navigation thread only exits after finishing its current round, so I widen the wait to 500 polls of 10 ms. The final check still requires refreshing to be false. I drop the idleFor(2000) before opening the menu, because nothing there depends on a fix arriving. I keep the six-row check on bus_route after stopping. Restart is still checked by the spoken "我的位置：东单路口南去往东单路口北" prefix.

Because the shake path has been hard to observe, I add temporary diagnostics. A static lastNav holds the screen, and a reflective diag helper dumps the fields of nav.cityLocator after each sample. Prints also report whether the shadow SensorManager has nav.cityLocator as a listener, how many busMessages exist, and whether calibrating is set. These prints show whether the listener is registered and whether samples reach it. They are scaffolding and should come out once the shake path is confirmed.

Edge cases the test should pin down: calibrating twice in a row speaks the right station each time and vibrates; a shake works only with real elapsed time between samples; the refresh choice lands as 45000; stopping lets the thread wind down; restarting speaks the position again. A companion walking-screen test, shakeAfterLeavingDoesNothing, covers the flip side: after pause, stop and destroy, a shake must not vibrate. Listeners therefore need unregistering on teardown, and the bus screen probably deserves the same check.